The player tests that use very short generated books are flaky under Robolectric. It renders audio far faster than real time, so 20–30 second parts get overrun before the test can observe the pause. The tests should check sleep-timer and rewind behaviour reliably.

In the sleep-timer test, the book from book(app, "Lang", 30) has parts only 30 seconds long. I seek to 28.5 and expect EndOfChapter to pause at the part's end. The old comment blames the overshoot on the audio track reporting its position late. The real cause is that Robolectric plays far faster than real time. With such short parts, the remaining 1.5 seconds, and even the following part, can go by before playUntil sees the pause, so the checks after it become unreliable. I'd rather lengthen the parts to 300 seconds and shift the seek to 298.5 than loosen the assertions. That keeps sleepRemaining at 1.5, and currentTime >= 300.0 still pins "at the part's end or a little after". I'll rewrite the comment to match.

The rewind test gets the same longer book, though its seek to 5.0 stays as is. The player screen test also moves to 300-second parts. Its slider target, the expected position of 300.0, and the "5:00" and "−10:00" labels all need to follow. Those labels probably mean the book has three parts, but I should check that against the book helper.